The view-binding classes still put explicit casts such as (TextView) in front of castView results, though the call already yields the type of the field. These casts are redundant noise that linters flag. Remove them across the bindings without changing behaviour.

In AfterSaleManagementBinding, one view from findRequiredView for R.id.search_txt fills searchTxt and also receives the onSearch click listener. The field assignment wraps finder.castView in a (TextView) cast. castView is probably generic on its return type, so the compiler infers TextView from the assignment target. That makes the cast pure redundancy. The runtime check still happens, but at the assignment rather than inside castView, because castView takes no class argument and its erased type parameter leaves it nothing to check against. Dropping the cast is the small, consistent fix. Adding a class parameter would be the other option, but it would mean switching to the findRequiredViewAsType style. That doesn't fit here, because the view is also kept as searchView for the listener.

The same pattern shows up in the other bindings and binders. Each one needs the same edit, along with any redundant casts on findRequiredViewAsType. A build that compiles without unchecked or redundant-cast warnings, plus existing binding behaviour, is the thing to check. Wrong view types should still fail, at the assignment rather than inside castView.